The JavaScript bridge class holds its WebView in a public field named `my`, and the same name is used for the constructor parameter. The name says nothing about what the field holds, so every callback that pushes results back into the page reads as `my.loadUrl(...)`, and the purpose is unclear to anyone reading or extending the bridge. Subclasses such as the life-services bridge inherit and use this field directly. We want the field and constructor parameter renamed to say that they hold the WebView. Behaviour must stay exactly the same, and every subclass and caller must keep compiling.

Today LocalJavaScriptBridge stores the WebView it serves in a public field called `my`. The constructor takes a parameter of the same name and assigns it with `this.my = my`. Almost every bridge method ends by posting a Runnable to `mHandler` that calls `my.loadUrl(...)`, either to run `"javascript:" + cBFunctionName + "(...)"` with some payload or to navigate to `Config.htmlUrl + url`. The payloads include account info, a formatted date from the date picker, the `firstTime` flag, account XML built from intent extras, an HTTP response, and the city. The goback path also calls `my.loadUrl("javascript:goBack()")`. None of this logic is wrong. The only problem is that `my` tells the reader nothing, and because the field is public and inherited, the name spreads into subclasses.

The fix is a plain rename to `webView`, on both the field and the constructor parameter, so that `this.webView = webView` mirrors the existing `this.mContext = mContext` and `this.tv_title = tv_title`. I considered `mWebView` to match `mContext` and `mHandler`, but those two already sit alongside `tv_title`, `firstTime` and `city`, which have no prefix. `webView` is simple and matches the parameter naming. I also considered making the field private and adding a getter. That is a larger change: lifeJavaScriptBridge reads the field directly inside its own Runnable, and other code may do the same. A pure rename keeps the scope small and the risk near zero.

Every use has to move together. That covers the account callbacks, the date picker's OnDateSetListener, the first-time check, the two login/navigation branches, the account-manager payloads, the `handleResponse` callback and the city callback. The `firstTime = false` assignment after the load stays where it is. The `"1".equals(url)` branch that calls `((ActivityBase) mContext).goback()` is untouched. Because this is a rename, the compiler will catch any reference I miss inside this class.

Outside the class, lifeJavaScriptBridge extends it. It needs its constructor parameter renamed and passed to `super(mContext, webView, tv_title)`, and its own city Runnable must call `webView.loadUrl`. Since the field is public, other classes in the project may read `bridge.my` directly. Those still need a look, and a project-wide search for `.my` on bridge instances is worth doing before I finish. Any other subclasses of LocalJavaScriptBridge will also break at compile time until updated, which is the behaviour I want.

There are a few edge cases to check. Renaming the constructor parameter does not change the constructor's signature, since parameter names are not part of it, so activities that construct the bridge are unaffected. Names of methods exposed to JavaScript are not touched, so pages calling into the bridge see no difference. One subtle risk is a local variable or inner-class field that is also named `webView` and would shadow the field inside an anonymous Runnable. I should scan the anonymous classes for that.

Since behaviour is meant to be identical, the meaningful check is that the project compiles with no remaining references to `my`. A reasonable regression test constructs the bridge with a mock or spy WebView, triggers a callback such as the city or first-time one through the handler, and asserts that `loadUrl` receives exactly the same `javascript:` string as before. For the first-time callback it should also assert that the flag flips after the first call. For the subclass, the same test should confirm that the life bridge's city callback reaches the WebView passed through `super`.